The view-model helpers (the mutable extras, the extras base class, the factory builder, the initializer entry and the factory) rely on in-house runtime helpers and an oddly named lifecycle class that the project cannot depend on. They should build against the standard Kotlin runtime and the lifecycle 2.3.1 in use, with the same null checks and creation behaviour.

Right now `MutableExtras` routes its parameter checks through `runtime.Checks`. It checks `initialExtras` in the constructor, `key` in `get`, and `key` in `put`. The sibling classes lean on the same helper and also on `bridge.KClass`, `functions.UnaryFunction`, `mapping.ClassMapping` and the unclear `androidx.lifecycle.k0_2`. The fix is to point every one of these except `androidx.lifecycle.k0_2` at the standard Kotlin equivalents: `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KClass`, `kotlin.jvm.functions.Function1` and `JvmClassMappingKt.getJavaClass`. I prefer that to writing local copies of the helpers. The Kotlin runtime already ships them, so adding copies would only create more code to keep in step. In `MutableExtras` the swap is purely mechanical. The copy of the initial extras, the null return for both absent and null-valued keys, and the acceptance of null values in `put` all stay as they are.

The larger change is in `ViewModelFactory`. Lifecycle 2.3.1's `ViewModelProvider.Factory` has only the one-argument `create`. So the two-argument overload loses its `@Override`, and `create(Class)` calls it directly with `ViewModelExtras.EmptyExtras.EMPTY` instead of going through `k0_2`. Tests should pin down three things. A null `key` or `initialExtras` must still be rejected with that parameter name. Extras copied from an initial set must not track later puts. The one-argument `create` must hand initializers empty extras.